The AE complaint details screen crashes when a complaint arrives with no urban/rural value. Today a null `complaints_urban_rular` throws while the address is being built. A null value should be treated like any unrecognised value: the address stays as it is and the screen keeps loading.

In `AEComplaintDetailsFragment`, the address branch calls `getComplaints_urban_rular().equalsIgnoreCase("1")` and then `"2"` on the bean's value. "1" fills `tv_address` with colony, area and city. "2" fills it with village, panchayat, district and block. Any other string leaves the text untouched. A null value, though, throws a NullPointerException at the first call, and the comment even says so. I would rather a missing value behave like an unknown one than crash the detail view. The CE, FOC and SE detail fragments share this pattern and need the same treatment.

I could add an explicit null check ahead of the branch. Reversing the receiver is smaller, though: `"1".equalsIgnoreCase(value)` returns false for null, which keeps the existing fall-through semantics without an extra branch. Case-insensitive matching of "1"/"2" is unchanged. The comment gets updated to say null leaves the address unchanged. A test should cover "1", "2", an unknown value and null, and confirm that null neither throws nor alters `tv_address`.